FilteringIterator is hard to read because its names give no hint of their roles. The set-intersection constructor takes `set` and `set1`, and its doc comment describes them that way, so it is unclear which set gives the iteration order and which one filters. Inside hasNext the advanced element is `o1`, and in next the returned value is `b`. These should be renamed to describe what they hold, with the doc comment to match. Behaviour must not change. This is part of a broader naming cleanup across several classes.

The set-intersection constructor, which sets `mode` to 1, iterates the first set and keeps only elements the second set contains. It does this by storing `set.iterator()` as `source` and `set1` as `predicate`. The meaning is correct, but the names `set`/`set1` read like a typo and the doc comment repeats them. I'll rename the parameters to `set1` and `set2` and reword the comment so it says the iteration order comes from `set1`. The local cast inside the mode-1 loop will also be named `set2`, so it matches the parameter the predicate came from. I'm keeping the `SetView view` parameter as it is. It appears unused in the body, but removing it would change the signature, and callers elsewhere probably pass it.

In hasNext, the shared local `o1` holds the element just pulled from `source` in both modes. It is later copied into `o` before being stored as `nextValue`. I'll call it `element`. In next, `b` becomes `result`. The comment about nulling `nextValue` stays.

Every edit is a rename of a parameter or local, so fields, signatures, control flow and the `state` transitions stay as they are. Callers are unaffected because Java parameter names are not part of the call site. The check is that the code still compiles and that existing iterator tests still pass. One test worth pinning down is that intersecting two sets with different orders yields elements in the first set's order, since that ordering is the point the new comment now states.